When the login workflow travels between the sign-in routes as JSON, its redirection parameters are lost. Redirection parameters are the extra values that go with the redirection path, and the field holding them is left out of the JSON. A user who starts signing in from a screen that needs those values goes through the identifier and password steps and is then redirected without them. The redirection parameters should survive the trip through JSON, carrying their values by key the way the identifier and password routes pass them, so the user lands where they meant to go.

Right now `redirectionParams` on `LoginWorkflow` is marked `@Transient`. Gson skips it when the workflow is written to JSON and leaves it null when it is read back. `redirectionPath` has no such mark, so the sign-in routes keep the destination but lose the values that go with it. I can't just drop `@Transient`. The field is an `android.os.Bundle`, and leaving Gson to reflect over a Bundle's internals would probably produce something unusable or fail outright.

So I'll keep the field and give it a field-level Gson adapter through `@JsonAdapter`. That leaves the rest of the class serialized the usual way. The adapter implements both `JsonSerializer` and `JsonDeserializer` for Bundle. To write, it turns the Bundle into a map of each key to its value and hands that to the context. To read, it deserializes a `Map` and rebuilds the Bundle with `bundleOf` from its pairs. This is the form the identifier and password routes already use, values by key. A null Bundle should stay null, because Gson normally wraps serializer/deserializer adapters as null-safe. That is worth checking.

The untyped Map read has limits. Gson gives numbers back as Double, so an integer parameter probably returns as a Double. Nested objects come back as Gson's own map type, and `bundleOf` accepts that only because it is Serializable. Plain strings round-trip cleanly, and they are probably what the routes carry. The Parcelable path is a separate concern, and I am not touching it here. A test should take a workflow with a few string parameters through Gson and back, check that each key keeps its value, and check that a workflow with no parameters still reads back null.